The model classes name the five float parameters of func_225597_a_ f, f1, f2, f3 and f4, which makes the animation math hard to read and maintain. They should carry descriptive names in every mob model, including PlanteraBorn's. Behaviour must not change.

In the PlanteraBorn model, func_225597_a_ overrides the pose hook with an empty body. Its parameters are just f through f4. The same opaque names are used by the other mob models, where most bodies really use them: f for the walk position, f1 for swing amount, f3 and f4 for head yaw and pitch. There the comments have to explain what each letter means. Renaming the parameters consistently in every model, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, makes the formulas explain themselves. It also keeps the signatures uniform, which matters for future copy-paste between models.

Here the body is empty, so only the signature changes, and it still overrides the same method with the same types. Parameter names don't affect overriding or behaviour. In files whose comments mention f or f1, those comments need updating too. No new test is needed beyond checking that it compiles and the model renders as before.